The test for the session user's message list also checks what happens when a logged-out user opens messages. That mixes two concerns, so a failure in the login gate fails the message-listing test. I want this test to cover only the logged-in list.

Right now theMessagesListShowsTheSessionUsersMessagesNewestFirstWithUnreadMarked starts the activity and taps bt_navi_usermessages before logging in. It asserts that the please_login_for_more toast appears and that no fragment is registered under UserMessagesListFragment.FragmentTag. Only then does it log in as anna and check the rows. So the test's name promises one behaviour while it guards two. A regression in the logged-out gate shows up as a failure of the list test. I'm trimming the test suites to focus each test on what it names, and this prefix doesn't fit.

I'll drop the logged-out steps so the test goes straight from start to login and openMessages. The row assertions stay the same. assertNull is then unused here, so its import goes too. The logged-out toast and the absence of the fragment are still worth checking. I need to look at whether another test already covers them. If none does, they probably belong in a separate, clearly named test.